The sound and music toggles in the game menu show the wrong picture: while music or sound is on, the button shows the "disabled" icon, and while it is off it shows the normal icon. Each toggle should show the icon that matches the current setting.

Both toggles are built as ImageButtons from up, down and checked drawables. Right now the normal icon is the up and down image and the disabled icon is the checked image. The code sets checked to the inverse of the stored disabled flag, as the comment says, so "checked" means the audio is on. That is exactly when the disabled icon appears, so the picture is backwards. The simplest fix is to swap the drawables: the disabled icon becomes up and down, and the normal icon becomes checked. The other option is to flip the checked meaning. I avoid that because the comment documents "checked means on", and the toggle listeners probably depend on that meaning.

The sound button only exists when not GameConfig.mobile, while the music button is always built, so both need the same swap. The down image also becomes the disabled icon. That means a test has to let the press animation finish before reading the drawable. It should start with music disabled, assert that the image is musicDisabledIcon, tap the toggle, and then assert that the image is musicIcon.